The main activity does not use the AndroidX and Material libraries by their public API. The drawer, action bar, fragment transactions, dialogs and navigation header are all reached through single-letter method names such as a(), b(), o() and k(), and what they do is unclear. Because of this the class is hard to read, and it may not build against the real libraries. I want every such call to use the library's proper public method, and the drawer, settings screens, avatar picker and "what's new" dialog to keep working as users expect.

Today the activity wires up its drawer, action bar, navigation header, avatar dialog and fragment switching through calls whose names are unclear: drawerLayout.a(drawerToggle), drawerToggle.b(), o().e(true), k().b(), ft.a(...), ft.b(), ContextCompat.c(...), alertDialog.b(root) and navigationView.a(0). Nobody reading the class can tell what these do without guessing from context. They also tie the code to names the public AndroidX and Material APIs may not offer. The other screens have the same problem: the app store activity, the preference host fragments and the preference fragments all call methods named like this. So I am treating this as one sweep across the project, and this class is my part of it.

For each call I read its intent from the surrounding code and pick the matching public method. In the onCreate setup, the toggle is attached with addDrawerListener and synced with syncState. The onPostCreate resync also becomes syncState. The up button and home button become setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(). The header is fetched with getHeaderView(0). Drawables come from ContextCompat.getDrawable. The dialog builder gets setView and create. The delayed "what's new" dialog is shown with show(getSupportFragmentManager(), "WhatsNew"). Closing the drawer with GravityCompat.START and animation on becomes closeDrawer(GravityCompat.START, true). This happens in the app store branch and again before every fragment swap.

The fragment transaction needs the most care, because the names alone don't say which operation is meant. The container R.id.frame_container should show one screen at a time, so the transaction uses replace rather than add. Otherwise each selection would stack fragments on top of each other. addToBackStack(null) stays, since the comment says every selection, home included, adds a back stack entry. For the commit I use commitAllowingStateLoss rather than plain commit. A navigation item can be tapped while the activity is close to saving its state, and I'd rather lose a transient transaction than crash. The child host fragments can keep a plain commit, because they run inside onCreateView.

The settings and customer care items build a PreferenceHostFragment and tell it which content fragment to host by its simple class name. That call should go through setTag. I still need to check that setTag is the setter PreferenceHostFragment really defines, and that createContentFragment reads the same value to pick AppPreferencesFragment or CustomerCareFragment. If the names don't line up, the host would show the wrong content or none at all.

There are some edge cases to keep in mind. getSupportActionBar() is wrapped in Objects.requireNonNull only on the first use. The second call relies on that check having already passed, which is not the pattern the app store activity uses, since it calls getSupportActionBar() without Objects.requireNonNull. The avatar picker casts the item view's tag to int and passes it to getDrawable. The new AvatarAdapter sets each ImageView's tag to the drawable id for avatar_i, so the position-to-drawable contract described in the comments holds. The fallback to R.drawable.avatar_0 when the stored id resolves to 0 stays as it is. The greeting logic in updateNavHeader is untouched.

A test should check that the project compiles against the library versions it declares. It should also check behaviour. Opening the drawer and picking settings should close the drawer, show the settings content in the frame container and add one back stack entry. Picking customer care afterwards should replace that content rather than overlay it. Picking the app store item should start that activity and close the drawer. Tapping the avatar should open the grid, and choosing an item should set that drawable and dismiss the dialog. The "what's new" dialog should appear about a second after launch.